Oil and lava decoration runs on new chunks gradually, one chunk at a time from the server tick. If the server stops while chunks are still waiting, those chunks are saved without their crude oil and lava. The leftover queue also survives into the next world opened in the same process. Pending chunks should be finished before shutdown.

Right now FrontierOilWorld puts new chunks into PENDING_WORLDGEN_CHUNKS when they load, and QUEUED_WORLDGEN_CHUNKS tracks the same set so nothing is queued twice. onServerTick drains the queue slowly, up to WORLDGEN_CHUNKS_PER_TICK. No other code drains it, so anything still queued at shutdown never gets decorated. Both collections are static, so those stale positions carry over into whatever world the process opens next. I'll add an onServerStopping listener and register it in FrontierWorks next to the other FrontierOilWorld listeners. It fetches the overworld level and drains the whole queue, ignoring the per-tick limit because no more ticks are coming. For each chunk it loads it at full status and runs generateVolcanicLava and generateOilSprings. Afterwards it clears both collections unconditionally, which also covers a missing overworld level (null).

Running this on stopping rather than later matters, because the levels have not saved yet at that point. For the test, OilTest picks a reservoir column 32 blocks west that is still stone. It posts a ServerStoppingEvent directly to the event bus and asserts the block is now crude oil.